The Kotlin settings screen refers to the quick-settings presets as QuickSettings.SdQuickSettings and QuickSettings.HdQuickSettings, but the Java QuickSettings class names its nested singletons Sd and Hd. Those references don't resolve, so the settings view model can't pick the SD or HD preset from the stored flag. The preset classes should carry the names callers already use, so the settings code compiles and works.

QuickSettings is an abstract class with a private constructor. Its only subclasses are two nested final singletons, Sd and Hd. Each exposes an INSTANCE, and equals and hashCode are based on type. SettingsViewModel chooses between QuickSettings.HdQuickSettings and QuickSettings.SdQuickSettings depending on dataStore.getTypeHD(), so the mismatch is in naming only. I'll rename the nested classes to SdQuickSettings and HdQuickSettings. That means renaming the class declarations, the INSTANCE field types, the private constructors and the instanceof checks in equals. The class Javadoc and the equality comment need the new names too. I'll leave the fixed hashCode values and toString alone. Adding Kotlin-style aliases would be another option, but nested Java classes can't be aliased cleanly, and a second set of names would only blur which subclasses exist.

From Kotlin these are Java classes, not objects, so callers have to use .INSTANCE. The view model needs the same change, and RecordingState2's states are being renamed to LoadingState, NothingState and SuccessState in the same way. Other users of Sd and Hd, such as any `is` checks or `when` branches, probably need a look as well. A test should check that each INSTANCE equals itself and not the other preset, that hashCode stays stable, and that the view model maps true to HdQuickSettings.INSTANCE and false to SdQuickSettings.INSTANCE.